Null checks in this launcher still go through the `Q1.Intrinsics` helper, and they pass the name string first and the checked value second. Other files use the `Q1.h_2` helper or a separate `intrinsics.Intrinsics` class. The same check reads differently from file to file, which is easy to misread. I want every null check and equality check to use the standard Kotlin runtime intrinsics with the value first and the name second.

This lambda calls `Intrinsics.checkNotNullParameter("context", context)` and `Intrinsics.checkNotNullExpressionValue("putExtra(...)", putExtra)`, both imported from `Q1.Intrinsics`. The label string comes first and the object second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the object first and the name second. Keeping a private variant with swapped parameters invites mistakes, because both arguments are plain references. Someone who mixes the two up will get a check on the wrong argument and a confusing message. The `kotlin.jvm.internal.Lambda` superclass is already imported from `kotlin.jvm.internal`, so the standard Intrinsics fits alongside it.

I'm changing the import and swapping the arguments at each call. The labels ("context", "putExtra(...)") stay exactly as they are, so failure messages keep the same text. The same cleanup applies across the project: the calls to `Q1.h_2.f`, `Q1.h_2.e` and `Q1.h_2.a` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the `intrinsics.Intrinsics` import is replaced. Any remaining callers of the old helpers still need a search before those helpers can go. A test should pass null for `context` and check that the exception message names "context". It should also check that the battery and notification-channel intents still launch normally.